Some callers of GlideImgLoaderUtil pass the ImageView before the URL, and some load images bound to an explicit Context. Today only the URL-first forms of loadImage and displayAvatar exist, so those calls don't compile. They should work with the same default options and the same guards.

Right now loadImage and displayAvatar take (url, imageView), and each returns early when the view is null. The callers elsewhere probably use the view-first order, and some hand over a Context. I'll add overloads that take (imageView, url) and just forward to the existing functions, so the null checks and request options live in one place. I'd rather do that than rewrite every call site or duplicate the logic.

The context-taking loadImage differs a bit. Glide should be bound to the context the caller gives, not to the view's context. So it checks isContextDestroyed on both the given context and imageView.context, then applies defaultRequestOptions. A null view returns early, as before. Tests should cover these cases: a null view does nothing, a destroyed context skips the load, and the view-first overloads behave the same as the URL-first ones.